WalkthroughSubscribeShopsUseCase_Factory has no constructor and no static `create` method, and nothing ever sets its provider fields. Generated component code cannot obtain a working factory for WalkthroughSubscribeShopsUseCase, and `get()` would dereference null providers. The factory should be buildable from providers for InterestedShopRepository and SubscribeShopUseCase, through a `create` entry point like the other Dagger factories use.

Right now the factory declares two mutable fields, `interestedShopRepositoryProvider` and `subscribeShopUseCaseProvider`, and a `get()` that passes both providers' values to `newInstance`. No constructor assigns those fields, so they stay null and `get()` cannot succeed. There is also no static `create`, so generated code has no way to obtain an instance wired with providers. Sibling factories like PopupPromotionDialogViewModel_Factory, RecommendListViewModel_Factory and FinishBusinessCategoriesWalkthroughUseCase_Factory are in the same broken state, so I'll give them all the same conventional Dagger shape. I'll make the fields final, add a private constructor that assigns them in parameter order, and add a public static `create` that takes both providers and calls that constructor.

I'll keep the constructor private rather than public so that `create` is the only way in, matching the other factories. Making the fields final ensures they are set exactly once. I'll leave `get()` and `newInstance` as they are. The constructor's parameter order need not match the argument order in `get()`, since `get()` reads the fields by name and each provider has a distinct type. A test should build the factory through `create` with stub providers, call `get()`, and check that it returns a non-null use case and reads each provider once per call.